Building a resource archive decides whether to attach an on-disk source by checking a separate primary-source reference instead of the main cache data file that startup actually opens. Window resizing also goes through a separate display holder. Both should use the single client and cache stores the rest of the code relies on.

Right now the archive factory in ParticleTimer checks ArchiveSources.primary and, when it is non-null, wraps it in a Source2 with the per-index slot from ClanChannelImpl.sharedSlots. Otherwise it passes a null source to ResourceArchive. Startup opens main_file_cache.dat2 into CacheStores.mainDataStore, so I will gate on that field and pass it into Source2. It is probably a duplicate of, or stands apart from, the primary reference, which could leave archives without a disk source. I am not adding a fallback to both: one reference is clearer. Startup should also set ArchiveDefaults.defaultBlocks from the data store and the idx255 store, since the factory passes it to every archive.

The resize branches currently call ClientHolder.display.resize with 765×503 and with 7680×2160. I will route both through ClientHolder.client, which EntityCache already uses. Any other users of display or ArchiveSources.primary still need a look. A test should confirm that after the cache stores open, a built archive gets a non-null source for that index. Before they open, the source should stay null.